When content-aware fill fails, the error dialog usually shows only the generic "fill failed" message, even when the fill reports a specific reason such as an invalid argument, out of memory, or an empty or full mask. Users should see the specific explanation whenever one is reported.

In DialogManager, the fill-failure dialog starts from the generic CAF_Message_Info_Fill_Failed text. It then tries to swap in a specific message by checking errorMesg against the literals "Invalid Argument", "Out Of Memory", "Mask Empty" and "Mask Full". Those checks use ==, which compares references in Java, not string contents. An error string built at runtime, or passed in from native code, is probably a different object from the interned literal. So the checks fail and the generic text is shown even when the reason is known.

I will compare contents instead, with the literal on the left of equals, as in "Mask Empty".equals(errorMesg). That way a null errorMesg simply matches nothing and falls through to the generic message, with no null check needed. Calling errorMesg.equals(...) would throw when errorMesg is null. A switch on the string would also throw on null, so I am not using one. The messages themselves and the order of the checks stay the same. A test should pass each error string in as a freshly built copy, such as new String("Mask Full"), and expect the matching specific message. It should also pass null and an unknown string and expect the generic message. Other places in the code may compare these error strings with == too, and they still need a look.